When a page of remote data arrives but cannot be processed, the list's network state never leaves loading, and the UI cannot show an error. An error with no message can also break the error path. Either failure should surface as a failed state carrying the message.

In the success handler, the processing sits in a try block that posts the success state at its end. The catch block only calls printStackTrace. Any exception therefore leaves networkState untouched, and observers probably stay stuck on the last state they saw. In onError, the failed state is built from String.valueOf(e.getMessage()), but the Log.e call just before it passes e.getMessage() as it is. On Android a null log message probably throws, which would stop the failed post from ever running. I'll make the catch post NetworkState.Companion.failed with String.valueOf of the message, so it matches onError, and wrap the log argument the same way.

I could route the catch through onError instead. But that would also run super.onError, whose side effects still need a look. A local post keeps this class in line with PageListDataSource, which gets the same treatment in both of its load paths. A null message shows up as the text "null". A test should feed a malformed body and check that a failed state is posted and the callback is not invoked. It should also check that an exception with a null message reaches the failed state without crashing.